Some Robolectric activity tests click a ButterKnife-bound button and then go on at once, without letting the main looper run. ButterKnife's debounced click handling is then never re-enabled the way it is in the running app. This can make later clicks in the same test silently do nothing. The tests should follow the real app's behaviour, so these click-driven tests stay reliable.

In PinLocationEditingActivityTest, the floor-number test calls performClick on floor_no_button. Right after that it reads ShadowDialog.getLatestDialog() and checks the dialog's content. ButterKnife's DebouncingOnClickListener turns clicks off when one happens and probably posts a task to the main thread to turn them back on. Robolectric does not run that posted task until the main looper is idled. So the activity stays in the "clicks disabled" state, and any later click in the test would probably be dropped. SeqDocumentItemDetailActivityTest has the same issue after its save_button click.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click. This drains the pending main-thread work, as the real app would. I need the Looper import, plus the static shadowOf import in the pinning test. A short comment explains why the idle call is there.

I am not making the tests skip debouncing or reaching into ButterKnife internals. Those choices would move the tests away from real app behaviour. The dialog and the saved Realm assertions should still pass. Idling also runs any other pending main-thread work before the asserts, which is what the app would do anyway.